When the UniPin product list query gets an empty reply, it shows an error as if a payment had failed, and a malformed reply (for example a bad price) is dropped silently. Either way, whoever asked for the product list never hears back. Both cases should report a query failure to the product listener, so callers can stop waiting and react.

Today `handleResult` handles message 11, the product reply. An empty `result` goes to `host.showError` with the `ulu_no_network` string. That is the wrong channel: the error is shown, but `productListener` gets no call. Any exception while parsing, such as `Double.parseDouble` on an empty or non-numeric price, or bad JSON, lands in the catch and is only printed. So the query caller can be left hanging. The Razer, Coda and Gamesberry managers have the same flaw.

The fix keeps failures on the product listener. An empty reply calls `productListener.onQueryFail` with the no-network text. The catch calls `onQueryFail` with `DeviceInfo.getErrorMessage(0, activity)`. I won't route these through `showError` or a pay-fail path, because a pay flow probably relies on its own query listener to fail the pay. The doc comment needs updating. Tests should check that an empty reply and a bad price each produce exactly one `onQueryFail` and no `onQuerySuccess`.